The coin activity has drifted from the rest of the coin screens. It still uses the old analytics helper and an adapter refresh call that the shared coin adapter and the fragment version no longer use. The activity needs to match them so the module builds. Sign-in taps must keep reporting the same analytics event. Returning to the screen after a long absence must still report the task the user tapped.

Today ECoinActivity sends its "btn_gold_get"/"signin" event through EventTracker from two places. One is the sign button, which fires only when todaySignIndex>-1 and coinData with sign days is present. The other is the layout_content tap, which signs in unconditionally. In onResume, if more than 25 seconds have passed since pauseTimestamp, it calls topAdapter.refresh() before zeroing the timestamp. ECoinFragment and ECoinAdapter are moving to UmengUtils for tracking. The adapter's own comment names reportClickedCoin as the method that reads items back under the R.layout.activity_main tag. The fragment's 25-second resume path now calls reportClickedCoin on both adapters, so the activity's refresh() call is out of step and probably no longer resolves.

I'm swapping the import and both onEvent calls to UmengUtils with the same event id and label, so the analytics data stays comparable. In onResume I'm calling topAdapter.reportClickedCoin(). I'm not inventing a local reload, because the adapter owns the clicked-item bookkeeping and the fragment already relies on it. The activity only has a top adapter here, so only that one gets the call. The null check, the 25 * 1000 threshold and the reset of pauseTimestamp stay as they are. A test should check three things. Each sign-in path still fires one "signin" event. The guarded button does nothing when todaySignIndex is -1. A resume after more than 25 seconds triggers reportClickedCoin exactly once.